Comments across the UI code refer to UI messages by raw numbers such as "message 17" or "message 32", while the code itself dispatches on named MsgDef constants. A reader has to look up which number is which, and the numbers can drift from the definitions. The comments should name the messages the way the code does.

In HomePageView, the handler comments say "Message 17" reloads the start page. The switch itself is on MsgDef.DELETE_ITEM_SUCCESS, and that case calls ajax(). The unread-count callback's comment talks about "message 32", but the call it describes is TApi.getInstance().handleMessage(MsgDef.MSG_NUMBER, null). The paging comment near hasMore refers to "message 17" again. Those numbers are only correct while MsgDef keeps its current values. They also send a reader off to look up a table. The constant names already say what each message means, so I am putting them in the comments in place of the numbers. These edits touch comments only. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the build still compiling.

Rewording a comment here and there would leave the same numbers scattered through other views, so I am doing the same rewrite wherever this habit shows up. PicBookPageView repeats the reload wording. MoreSettingView uses 5 for CLEAR_CACHE. DelMenuDialog uses 4 for COMMENT_SUCCESS. HomePageListItem uses 19 and 33. HomepageListInVp uses 1, 23, 22 and 24. For each one I check that the number matches the constant used in the nearby code, so the renamed comment doesn't describe the wrong message.